The photo and video grid fragments now expose their current selection through an accessor method instead of a directly readable field. The media library's download action still reads the old field, so it no longer builds. The download flow, including its 0-of-N progress display, must keep working for both tabs.

When the user starts a download, the media library fragment checks which tab the viewPager shows. For item 0 it uses photoFragment, and for item 1 it uses videoFragment. It turns on the download progress, calls updateProgress with 0 done out of the selection's size, and passes that same selection to savePath. It reaches the selection by reading selectedPhotos as a property on either fragment. Since those fragments now provide the selection through a method, both branches need to call that method in each place where the property was read. It is used for the size and for savePath.

I keep everything else as it is: the viewPager checks, the null checks on the fragments, the true/false flag for photo versus video, and the early 0-of-N progress call. The accessor might return a fresh list or a copy. If so, calling it twice could, in principle, give a count that differs from the list that gets saved. I'll check how it is built. I also need to search for any other callers of selectedPhotos. A test should confirm that both tabs start with the right total and pass the matching selection to savePath.